The social weather postcard screen has two problems. When the postcard configuration has no captions list, or the list is empty, opening the screen crashes instead of showing the "no caption" option on its own. Separately, after the submit button has been in its disabled or in-progress state, re-enabling it can leave it with the wrong text colour, so it does not look tappable. The screen should always offer at least the "no caption" choice, and an enabled submit button should always have its normal appearance.

When the fragment reads the postcard map, it assigns captions from stringArrayForKey("captions") and then compares the "no caption" string against captions.get(0), inserting it at the front if they differ. If the key is missing, captions is probably null, so the comparison throws. If the list is empty, get(0) throws an index error. I want a null result replaced with a fresh ArrayList before the check, and the condition widened so that an empty list also gets the "no caption" entry. Short-circuiting on captions.isEmpty() avoids the get(0) call entirely. Mutating the returned list with add(0, …) is already what happens today, so I keep that behaviour for the non-empty case and only use my own list when nothing came back.

The submit button problem is about colour. enableSubmit sets the button enabled, sets the text and installs the click listener, but never restores the text colour. Probably the disabled or "sending" path elsewhere in this class calls setTextColor with a dimmed or different colour, and once that happens the original colours are lost. Rather than hard-coding a colour in enableSubmit, I capture the button's ColorStateList with getTextColors() right after findViewById, when it still holds the layout-defined colours, and store it in a field. enableSubmit then reapplies it. Keeping the full ColorStateList keeps any state-dependent colours from the layout intact.

enableSubmit could run before the view setup has stored the colours, so I guard the restore with a null check and leave the colour untouched in that case. The disabling code itself still needs a look to confirm that it is what changes the colour. Tests should cover a postcard map with no captions key, one with an empty list, and one whose first entry is already "no caption" (no duplicate added). Another test should check that after disabling and then enabling, the button's text colours match the ones it had at setup.